Rename things in the preference list collector so a reader can follow them. The constructor parameter, the method that builds the rows, and its argument have opaque names like preferenceScreen, q and p. These names hide what the code does and make the settings screen harder to maintain. Behaviour must not change.

In PreferenceListCollector, invokeSuspend(Object p) only hands off to a method called q(p). That method calls ResultKt.throwOnFailure on its argument and then creates a PreferenceScreenBuilder for owner. The name q says nothing. p is really the resumed result of the suspend step. Both constructors take preferenceScreen even though the type is PreferenceGroup. I plan to rename these to screen, result and buildRows. The neighbouring classes are getting the same kind of renames, such as screen in SettingsGroupLambda and PreferenceScreenBuilder, so the names will match across the settings code.

I am keeping the split between invokeSuspend and the helper instead of inlining it. That keeps the change a pure rename, and callers can still reach the public method under its new name. Any callers of q probably exist in other files, and they need a look and updating. The constructor signatures keep their types, so their callers need no change. Since nothing about behaviour changes, a test only needs to confirm two things: that a failed result still throws before any builder is created, and that a successful step still produces the same rows as before.